Address suggestions miss places that are within the 1000 m learning radius when the user is at a high latitude, such as around 60°, because the longitude search box is only about half as wide there. Suggestions should cover the full radius at any latitude. The suggestion lookup should also stop leaking its database helper.

In updateSuggestions, the SQL prefilter builds a box of ±0.01° around the current position for both latitude and longitude. The 1000 m distance check then makes the final choice. 0.01° of latitude is about 1.1 km, but a degree of longitude shrinks with the cosine of the latitude. At 60° the east–west half-width is only about 0.56 km, so rows between roughly 560 m and 1000 m east or west never reach the distance check. I will keep latad fixed and divide it by Math.cos of the latitude in radians. That keeps the box about 1.1 km each way. Negative latitudes work because cosine is even. Near the poles the width grows without limit, but that does not matter for this app's use. A test should place a stored address about 0.015° of longitude away at 60° and expect it to be suggested.

The helper is taken from OpenHelperManager at the start of the try block but is never released. I will release it in a finally block so it is given back on success and on exception. The other screens and the tracking service need the same acquire/release pairing.